Calling setupComponents more than once leaves the previous rule engine, tracker and data handler running next to the new ones. An Api object created without a system-started service has no context to work with. The initialize flow fails when no Api was handed in. Repeated setup should replace components cleanly, a fallback instance should be usable, and the "stopped" state should stay accurate after shutdown.

Right now setupComponents builds a fresh RuleEngine, AppTracker and data handler on every call. The old ones are never stopped, so each repeat call leaves stale workers alive. I'll stop the existing trio before rebuilding, and use ruleEngine != null as the sign that a previous set exists. That assumes all three are always created together, which probably holds because they are rebuilt as a group. I'll update the doc comment to say they are stopped and rebuilt. getInstance calls new Api() and runs onStartCommand on it, but that object never gets a base context, so Context calls inside it would probably fail. I'll attach appContext before onStartCommand. The shutdown path clears instance after stopSelf, but it leaves isApiServiceStopped as it was, so I'll set that to true there.

InitializeTask also needs a change. Only its two-argument constructor sets api, and onPostExecute calls api.setupComponents() whenever runCallbacks is true. It should fall back to Api.getInstance() when api is null. Tests should cover several things: calling setupComponents twice stops the first trio; getInstance returns an Api with a usable context; shutdown leaves the stopped flag set; and the initialize path works without a passed Api.